The big dispatch switch in StateUpdateFunction is hard to read because the handler for kind 28 (the one that builds the error module from UiState and ErrorSink) sits deep below the default branch, wedged between unrelated cases. The comment above the default also says that only cases 2 to 27 follow it, which is wrong while case 28 sits down there. I want case 28 placed with its neighbours before the default, so the comment is true again and readers find each handler where they expect it. Behaviour must not change.

Right now case 28 in the switch of StateUpdateFunction comes after the default block, between the case that returns a SubmitState copy built from viewModel.converter.convert(throwable) and case 10. Java picks switch labels by value, so the code runs fine, but the layout misleads. The comment just before the default says that cases 2 to 27 after it still run for their own kinds. With 28 also down there, that comment undercounts, and anyone scanning upward from case 27 won't find 28. The fix is to move the whole case 28 body up so it sits just before the default, after the case that returns the SubmitState copy with the 134 mask.

I'm moving the block rather than rewording the comment, because the comment already describes the layout we want, and matching the code to it is the clearer result. The case 28 body stays exactly as it is: it casts first and second to UiState and ErrorSink, registers a GradientStops provider when errorDetails is non-null, and adds entries through ModuleBuilder.addEntries when errors is non-null, then returns unit. The main risk when reordering switch arms is fall-through. The case that will sit above 28 ends in a return, and 28 itself ends in return unit, so nothing leaks into the default. At the old spot, the case above also returns, so case 10 still can't be reached by falling through.

The same tidy-up belongs in ActionLambda, where case 25 (the RemovePalletState copy using errorMapper.mapError) sits after 27 and should move ahead of 26. That one is also a pure move of a returning block. Because nothing about dispatch changes, tests should check that kind 28 still builds the same module entries for present and absent errorDetails and errors, and that some kind with no case still reaches the default. Existing coverage probably already does this, if it exists.